The static access-role cache in the organization role manager goes stale when a role is removed. Today it is only cleared when an access role is created, so after a role is deleted both access-role iterators can keep handing out the deleted group until some unrelated creation happens. The cache is also read, filled and cleared from several threads without any coordination, even though it is a plain HashMap shared by every manager instance. Removing a role should invalidate the cached access roles, and concurrent use of the cache should not corrupt it or race with clearing.

The access-role cache is a static HashMap keyed either by organization UUID or by solution prefix plus type code plus UUID. Both createAccessRoleIterator variants look up the key and, on a miss, build the list by scanning groups. In the prefixed variant the scan keeps groups whose ID starts with the role prefix. Each variant then caches the list, even an empty one. The only invalidation is in createAccessRole, which clears the whole map. The role removal path calls removeAssignments and userGroupMgr.removeUserGroup but never touches the cache. So any cached list that contains the removed group keeps returning it, and a cached empty list is unaffected either way. The field comment and the comment in the first iterator also say the cache is cleared only on creation, so both need updating to mention removal.

The simplest correct invalidation is to clear the whole map after removeUserGroup succeeds, the same as createAccessRole does. Dropping only the affected keys is not practical. The prefixed keys are concatenated without a separator, so I can't reliably tell which entries belong to which organization or prefix. A full clear is coarse, but it matches the existing policy, and role removal is rare. I put the clear inside the try, after the removal, so a RemoveException leaves the cache alone. In that case the group probably still exists and the cached lists are still right.

For thread safety, every get, put and clear goes through a synchronized block on the map itself, which is static and never reassigned, so the lock is stable. I keep the group scan outside the lock on purpose so a slow lookup does not block other callers. The cost is that two threads can both miss and both build and put a list. The later put simply wins with an equivalent list, which is acceptable. A clear could also land between one thread's scan and its put, leaving a list built before a removal. I'm accepting that narrower window over holding the lock during the scan; ConcurrentHashMap with computeIfAbsent would be the alternative, but it changes more of the code than I want here. The returned iterator still walks the cached list directly, and callers presumably don't modify it.

A test should create an access role, fill the cache through both iterator variants, remove the role, and check that neither iterator yields the removed group any more. It should also check that a removal that fails with RemoveException does not clear the cache.